The cycle test in ClassesDsmModelBuilderTest and the DsmTableTestTest both build an identical anonymous top-to-bottom tree over a graph of plain string names. These copies add noise to the tests and can drift apart. Both tests should share one definition of that tree instead.

Right now the cycle test makes an anonymous TopToBottomTreeStructure<String> over a DataGraph<String, Integer>. It returns the node itself as both the short and the full leaf name, and createNewStructure throws UnsupportedOperationException. DsmTableTestTest repeats the same sixteen lines, except that it names the variable treeStructure. That is duplication and nothing more. I want one factory that both tests call. The natural home is TestProjects, since it already holds the shared fixtures for the matrix tests.

I will add a static namesTree(graph) to TestProjects and keep the behaviour unchanged. That means the leaf names stay identity, there is no grouping, and createNewStructure still throws. Because of that, the expected rendering "[d, a, Cycle of 2 [b, c]]" should still hold, and so should the child indexing into the cycle. TestProjects will need new imports for DsmTreeStructure, TopToBottomTreeStructure and DataGraph. After the move, the TopToBottomTreeStructure and DataGraph imports in this test file may go unused, so I should check them. No new test is needed, because the existing assertions already pin down the behaviour.